On the RGB conversion screen, the HSV and HSL rows show a degree sign on the saturation and value/lightness parts, as in "50.0°%". Only the hue should carry "°"; the other two are plain percentages. Color-card lookups also leak. Every tap on the color card button opens a fresh database connection, overwriting the previous one, so only the last gets closed when the screen is destroyed. A successful lookup also leaves its worker thread running forever. Repeated lookups should reuse one connection, and each worker thread should end once it has delivered its result.

The info list builder formats hue, saturation and value with "%.1f°", then appends "%" to the last two, so the output reads like "30.0°,50.0°%,80.0°%". The same mistake is in the HSL row. The fix is to keep "%.1f°" for the hue and use "%.1f" for the two percentage components in both rows.

The lookup problem is in ColorLookupRunnable.run. It calls Looper.prepare so the thread can show a toast on the hint path, and it unconditionally assigns a new DatabaseService to the shared databaseService field. onDestroy only closes whatever the field holds last, so every earlier connection is orphaned. I create the service only when the field is still null, so the first lookup opens it and later ones reuse it. I don't move the opening to onCreate, because the lazy open keeps the database untouched until someone actually asks for a match.

The other half of the leak is that loop() runs after both branches. On the success path nothing is ever posted to this thread's queue, since the result goes to messageHandler on the UI thread as message 3. So loop() never returns and the thread lives on. Calling Looper.myLooper().quit() after sending message 3 makes the later loop() return immediately. The else branch keeps its looper running for the hint toast, as before. BlesensorActivity has the same pattern, and I apply the same reuse-and-quit fix there.

A test should snapshot the live RgbtransferActivity$ColorLookupRunnable threads before clicking the color card button. Once the dialog appears, it should check that any new ones have ended. Running several lookups in a row covers reuse. A display test should check that "°" appears only after the hue in the HSV and HSL rows.